The screen-lambda tests for the context menu and the magnifier prove less than they seem to. The context-menu test builds its entry by adding directly to the scope's internal item list, not through the scope's public item call with a composable label, a modifier and a click action. It also never checks that the label uses the foreground colour from the menu colours. The magnifier test feeds a fixed position and reads it once, so a reader that keeps a stale value would still pass. Both tests should check what the app actually relies on.

Today `contextMenuShowsTheBuiltItemsOnceAfterRecomposition` builds its menu by reaching into `ContextMenuScope.items` and adding a `ContextMenuScope.Item` whose label is read once from the `label` state as the builder runs. It then checks that only "Paste" shows after recomposition, checks that the second view's background is black, and clicks. That skips the path real callers take, which is the scope's `item` call. That call takes the label as a composable `(c, f)` function, plus a `Modifier` and the tap callback. I'll write the builder through `item`, with a label function that reads `label.getValue()` and `Modifier.Companion`. The builder has to return `kotlin.Unit.INSTANCE`, because the list `add` no longer supplies a return value. I'll also assert that the "Paste" text colour is 0xFFFFFFFF. The menu is built with `ContextMenuColors(BLACK, WHITE)`, and only the background is checked now. The single-entry check still matters: after the label changes there must be exactly one "Paste" and no leftover "Copy".

In `magnifierAndTransformableReturnTheirModifiers` the position callback returns a constant `pack(5, 6)`, and the factory calls the reader right away. So the test only shows that the first read is passed through. I'll back the position with a `MutableStateHandle` starting at `pack(12, 34)`, and record every reader the factory receives. The factory still has to return the read value, so it adds the reader to the list and then invokes it, since `add` on an `ArrayList` always returns true. After `setValue(pack(100, 200))` and `ComposeHost.idle()`, I invoke the last recorded reader and expect the new value. I use the last one because recomposition may hand the factory a fresh reader. I need to confirm that `ArrayList` is imported in this test file.

The transformable half stays as it is.